The event countdown banner on tabbed screens shows the wrong day count, or hides itself too early or too late, for users who are not on UTC. Today's date is worked out on the UTC calendar, but the event date is stored as a local midnight. For users far from UTC the banner can be off by a day around midnight. The countdown should follow the user's own calendar day, so the count and its visibility change at local midnight.

In BaseTabActivity the countdown code reads the stored event time, then cuts System.currentTimeMillis() down to a multiple of 86,400,000. That gives the start of the UTC day. The event timestamp is saved as local midnight. For a user east of UTC, the comparison currentMilis < eventCountdownTime and the day arithmetic in nDay both work on a different day boundary than the event does. So in the hours when the local date and the UTC date differ, the banner can show a count that is one day off, or can appear or vanish at the wrong time. nDay also divides both values by whole days in UTC, so the event's local midnight can land on the previous UTC day.

I plan to shift each instant into local wall-clock time by adding TimeZone.getDefault().getOffset(t) before dividing into days. For the visibility check, I take local midnight back out as an epoch value by subtracting the offset again. For nDay, I compare local day numbers directly, shifting the event time by its own offset. That matters on a DST change, where the offset at the event can differ from the offset now. I use long arithmetic with L suffixes to stay clear of int overflow. A test should fix the default zone, for example UTC+9 and a negative zone, with a time just after local midnight. It should check that the inclusive count (today 8, event 10 gives 3) holds, including across a DST change.